The private chat screen misbehaves in several ways. The invite-to-recharge button's "too frequent" check and its invite counter do not reflect invites sent earlier in the same session. A send-success callback is handled even when it belongs to a different conversation or is not a one-to-one message. After a cost update, the user's gain coin balance is never refreshed. The screen can crash when the first-payment message counts are missing or the sent message is absent. Each of these should behave correctly so that limits, balances and the remind bar stay accurate without crashing.

In the invite-recharge click handler, the frequency guard compares the current time against `time`, and the new count is computed as `count + 1`. Both values are probably read from KVUtil once and kept, while the handler itself writes fresh values to "invite_recharge_count_by_userid" plus mFriendId and "invite_recharge_time_by_userid" plus mFriendId on every send. If the cached values are not refreshed, a second click in the same session compares against an old timestamp and recomputes the same count, so the rate limit and the sendGuidedNum cap never take effect. The simplest fix is to read both keys from KVUtil at the point of use, with defaults of 0L and 0. With a zero default, a first-ever click passes the time check, which is what we want. I leave the `sendGuidedTime * 1000` int product alone; the existing comment already covers its range.

In onSendMessageSuccess, the type check computes targetId inside an if block and then discards it, so every success result, whatever its type or recipient, falls through to the rest of the method. That means a message sent to someone else, or a non-private target, can trigger this chat's handling, including the paid-message animation. I turn the check into early returns: leave when the type is not 1, and leave when the recipient is not mFriendId. Early returns are clearer than wrapping the rest of the method in a nested block.

The cast `(ChatMessage) sendResult.message` can yield null. The paid-gain animation condition dereferences it through getPayGainCoin, so I add a null check there. Whether other uses of message between the cast and that condition also need guarding is something I still need to look at.

The cost-result handler calls setSendGainCoin twice. The first call is meant to be setGainCoin with costResultBean.getGainCoin(). As written, gainCoin is never updated, and sendGainCoin is briefly overwritten with the wrong value before being set correctly. Fixing the setter name is the whole change. The tagUpdateUserMoney post that follows stays as is.

For the first-payment remind bar, getManSendMsgCount and getMaxFreeCount are compared with `>=`. If they are boxed types and either one comes back null, unboxing throws. I add null checks in front of the comparison. When either value is null, the condition is false, so the bar falls into the else branch and is shown. That matches the existing default when the threshold has not been reached, and it seems a reasonable fallback over hiding the bar.

Tests should cover several cases. A second invite click within sendGuidedTime seconds of the first, in the same fragment instance, shows the frequently toast. The stored count increments on each successful click, and the hint appears once it reaches sendGuidedNum. A send success whose recipient differs from mFriendId, or whose type is not 1, changes nothing. After a cost update, UserBean's gainCoin equals the bean's gainCoin and sendGainCoin equals the bean's sendGainCoin. Null counts in the first-payment result leave the remind layout visible without throwing.